When a quotation is started from a customer, the quotation flow does not reliably use that customer's data. The barcode-close check, the cash-customer handling and the customer's NCF (tax receipt) type can come from the customer picked for orders, or from no customer at all. So a tax-exempt customer's quotation can show tax. Quotations should always use the customer chosen for the quotation.

In QuotationsRepository, three places call customersModel.getCustomerOrder(). The first is the header/barcode path, where customersController.get(0).getCustomerBarCodeClose() is checked. The second is the temporary-header path that sits next to CustomerCashQuotationModel. The third is customerNCFType(), which trims and stores CustomerNCFType. All three read the customer held for the orders flow, not the one selected for a quotation. That probably explains why the NCF type, and with it the tax, does not match the customer the user picked. I'll switch all three to customersModel.getCustomerQuotation() so every quotation lookup goes through one quotation-side source. I'm not patching the tax logic itself, because the wrong customer would still be read. I'll also update the Javadoc of customerNCFType() to name the new source.

The selection side has to match. In CustomersRepository, the branch that launches the quotation with keys "order" and "transaction" still passes _order "1". I'll change it to "2" so the selected customer is probably recorded the way getCustomerQuotation expects. I still need to check that value against how the model reads it. For the empty case, the null/empty guards stay as they are, so customerNCFType() still returns "" when there is no customer. The test should start a quotation from the quotations list for a customer with customer_ncf_type '3', add one product line, and check that the summary shows the expected gross amount with tax "0.00". It should then save the quotation and confirm it is stored.